The wish list screen talks to the event bus through calls with unclear single-letter names, `c(this)` and `a(this)`. This makes the code hard to read and does not match the library's documented API. Subscribing and unsubscribing should be expressed with the library's real method names, as the rest of the app now uses.

MyWishListActivity subscribes to the default EventBus in initData through `EventBus.getDefault().a(this)` and unsubscribes in onDestroy with `c(this)`. The names say nothing about what they do. They are probably not even the methods the greenrobot EventBus API exposes, since other classes still call `a()` and `d(...)` in the same odd style. I am switching this screen to `register(this)` and `unregister(this)`. Other screens are being moved to `register` and `post` in step, and a small helper that wraps `EventBus.getDefault().post` is being introduced.

The pairing stays as it is: registration in initData, unregistration in onDestroy ahead of the task cancellation. I am not moving either call to another lifecycle method. For registration to succeed, the activity probably needs at least one `@Subscribe`-annotated handler, and I still need to check that. A test should confirm that the screen registers without throwing and that posting an event reaches it.